When an ACDRS property is saved and storing fails, the property sheet still closes as if the save worked. The error is only logged, so the user loses the edits without knowing. A new property with no ACDRS values set also links its DN range to a key that was never stored. The sheet should stay open when the save fails, and a new empty property should leave the DN range without an ACDRS key.

Right now construct() catches every exception from the save, logs "Exception saving ACDRS Property Information", and returns null no matter what. finished() calls get(), ignores the result, and closes the proxy whenever getProxy() is non-null. So a failed save looks exactly like a successful one. To fix that, construct() should return the caught exception. finished() should keep the value from get() and skip setClosed(true) when that value is an Exception. The busy state should still be cleared in every case. I prefer returning the exception over rethrowing it. get() already wraps its own failures in a separate catch in finished(), so the worker result is the simplest signal to carry back.

The DN range branch sets pkAcdrs to null only when the property is deleted. A new property with no values set is probably never stored, so acdrsp.getKey().getPkAcdrs() would point at nothing or be null. I'll treat isNewProperty together with !isAnyAcdrsValueSet() like a delete. That helper may still need to be added or checked on the property class. Tests should cover three things: a failing store keeps the sheet open; a new empty property produces a DNRange with a null pkAcdrs; and a normal save still closes the sheet.